On the recommendation screen, every change to the device selections redraws the notification rule cards for the current recommendation, even though the new selections play no part in that redraw. This causes needless repeated rule loading. A selection change should only go through the normal selection-loaded handling.

Right now the stream from recommendationService.selectionChanges() runs refreshRecommendation in a doOnNext before onSelectionLoaded. That helper ignores its DeviceSetRegistry argument and just calls subscribeNotificationRule(recommendation) again. The comment by the subscription already notes that the setup runs on every call, so repeated choices add listeners. Re-subscribing the rule on each emission probably piles up more work the same way. I could add distinctUntilChanged, or dispose the previous rule subscription before making a new one. But the selections never reach the redraw, so the cleaner fix is to drop the side effect and delete refreshRecommendation completely.

I still need to check that onSelectionLoaded, or the first rule subscription, keeps the rule cards correct after a selection change, so nothing goes stale. I also need to confirm nothing else calls refreshRecommendation. A test should emit several selection changes and assert that onSelectionLoaded runs once for each, while the notification rule is subscribed only by its original setup, not again for each emission.